The outlet-list test covers the list, editing an outlet and showing it on the map. It does not check that an outlet's staff button opens that outlet's staff screen. If that wiring broke, for example by passing the wrong outlet id, operators would land on another outlet's staff, and no test would notice. The outlet test should also pin that the staff button opens the staff screen for the right outlet.

The outlet-list job test already walks one outlet row through the map button and then edits the outlet. The row's bt_add button, which probably opens the staff screen, is never clicked. The staff screen now gets its own job test, which opens it directly with an "id" extra of 5 and then checks listing and adding an employee. What remains is to prove that the outlet list hands over that same id.

I'll add a step inside the existing flow, right after the map check. It calls ViewTexts.allowClicks() again, because the earlier clicks probably used up the guard. It then clicks bt_add on the first shown row and asserts that the StationWorkerActivity intent carries id 5, which I expect matches the outlet the backend stub returns. I'm extending the existing flow rather than writing a separate test, so the list setup is not repeated and the header comment's job list stays complete. I'll update that comment and the import. The edit step after it re-fetches the row and allows clicks again, so it should be unaffected, but that needs checking.